The bubble drawable's constructor and its count setter carry small redundancies: a paint option set twice, needless string allocations, and a doubled cast. These add noise to the code without affecting behaviour. Clean them up as part of a wider tidy-up, with no visible change.

Right now af_bubble's constructor calls setAntiAlias(true) on pBubble twice, once before and once after setting the stroke width. It sets count with new String("!"). It passes (int)(int)size_pixel to setBounds. The setter that truncates longer strings to "!" also allocates through new String. None of this changes output. The second anti-alias call repeats the first, the cast is doubled, and a literal "!" behaves the same as a copy, because count is only displayed. I should check that nothing compares count by reference, though that seems unlikely. So I drop the duplicate call, use the literal directly, and collapse the cast.

The empty-string case still keeps "" and the over-one-character case still yields "!", so the setter logic stays exactly as it is. This matches the renames and simplifications in other files, such as mRight to mOrange and the dictionary spelling fixes. A test only needs to confirm that the bounds remain size_pixel square and that count is "!" initially and after a multi-character input.